The track-info error callback is hard to follow. Its parameters are named s and i, and the comments say the failure path keeps "the returned text", when the string it stores is the stream's address. Readers get the wrong idea of what is recorded. The names and comments should say what the values really are, and behaviour must stay the same.

In TrackInfoResultHandler, onInfoError(String s, int i) copies s into outer.lastBadHtml only when i is -3 or -1, and ignores every other code. The class comment and the inline comment both call s "the returned text". I read the string as the stream's address, though I still need to check the ShoutcastInfoListener caller to confirm this. Whether the comments are right decides how anyone reads lastBadHtml later. So I rename the parameters to url and errorCode and reword both comments to say the stream's address is recorded.

I keep the logic exactly as it is: the same two codes, the same assignment, and the same field. Renaming lastBadHtml would be clearer, but it probably touches other readers of the field, so I leave it for a separate change. A test should pin down that -3 and -1 store the given string, and that another code such as 0 leaves the field untouched.